Two jobs give wrong results, and two others hide failures. A movefolder job fills the "from" folder id from the same extfolderid field as the "to" id, so source and target are the same. A putfile job cannot resolve its process when extdocumentid is empty, though the probaugid field holds the same year/office/file number value; it should fall back to that. When a putfile or putfolder conversion fails, the job is still produced without its file or folder, so callers send incomplete jobs. These failures should reach the caller.

In the movefolder conversion, the "from" element is built from the job's extfolderid. The "to" element that follows also reads extfolderid, so both ends of the move carry the same id. The source of a move is the element being moved, which the job carries as extdocumentid. I'll read the "from" value from extdocumentid and leave the "to" value on extfolderid.

For putfile, the current code reads extdocumentid three times, trims it each time, and cuts out the year (positions 0–4), the office (4–8) and the file number (8–23). Some jobs leave extdocumentid empty and put the same 23-character value in probaugid. With an empty id, the first substring throws and the file element is lost. I'll read the trimmed extdocumentid once into a local. If it is an empty string, I'll take probaugid's trimmed text instead, and then do all three parses on that one value. This removes the repeated lookups and lets the fallback apply to every field.

The bigger issue is the error handling. Both putfile and putfolder catch Exception, log it, and carry on. Putfile loses the whole file element and putfolder loses the folder element, yet each still returns a job with only its name. That is worse than failing, because the caller cannot tell. I'll keep the log calls and rethrow the exception. In putfile the finally block still calls CloseDatabase, so the connection is released on that path too. Whether a bare rethrow compiles depends on what these methods declare and what their try bodies can throw, so I still need to check the signatures and the callers. Any caller that assumed these methods never throw needs a look as well. The changefolder conversion keeps its current handling in this change, so its comment can no longer say "same error handling as CreatePutFolderDocument". I'll reword it to say that a failure leaves that job without a folder element. I'll also update the putfile and putfolder comments to say the exception is passed on.

Edge cases: if extdocumentid is empty and probaugid is missing, getChild returns null and an exception follows, which is now passed on instead of swallowed. If both are empty, the year substring throws. Whitespace-only extdocumentid trims to empty, so it also falls back. Ids shorter than 23 characters or with non-digits still throw, and anything past position 23 is still ignored. The fallback only triggers on empty, not on a malformed extdocumentid.

Tests should pin down four things. First, a movefolder job with different extdocumentid and extfolderid yields "from" equal to extdocumentid and "to" equal to extfolderid. Second, a putfile job with an empty extdocumentid and a valid probaugid looks up the year, office and file number taken from probaugid. Third, a putfile job with an unparsable id now throws, and the database is still closed. Fourth, a putfolder job whose folder lacks a required child throws instead of returning a job without a folder.